The activity detail screen cannot build its activity for a new entry. When no local id is given, it creates a fresh activity for the chosen definition and today, but the mapped result is not typed as an Activity, so this path does not compile. Opening a new activity's detail must work again.

When activityLocalId is unset, the interactor calls activityFactory.observeNewForDay with the definition's remote id and Timestamp.Factory.now(). It then maps the emitted info through ModelMapper.activityInfoToActivity and awaits a single value. Otherwise it loads the activity with activityRepository.findByLocalId. The mapper is probably a Func1-style object held in a property, not a plain function. So calling it directly does not resolve, and what it returns is not known to be an Activity. Other places in the codebase get the same kind of type fix, with explicit casts to Func1 and FuncN and closures typed to List<Activity>.

I will call .call(it) on the mapper and cast the result to Activity, and import Activity for that. I keep the fix local and do not change ModelMapper's declaration, because other callers probably depend on its current shape. I still need to check that. The cast is non-null, so a null from the mapper would now fail inside map instead of at the existing !! after awaitSingle. Probably that makes no difference in practice.

A test should pin down two things. First, the new-activity branch returns an Activity for the given definition. Second, the findByLocalId branch behaves as before.